Opening the product details screen for a product that doesn't exist (for example "p999") shouldn't crash the app. The screen should stay empty and harmless. Tapping the seller name should do nothing. Add-to-cart and share should say loading failed, and favourite should say it failed.

Today ProductInfoActivity assumes mProduct is always loaded. showDataOnScreen loops over mProduct.getIcons(). The add-to-cart click builds an AddBuyCar from mProduct. shareInfoForOther scrolls and captures the screen. The favourite path calls mProduct.getProductId(). The seller-name click reads mProduct.getMerchantId(). When the server has no such product, mProduct is null and each of these paths probably throws. I'd rather guard each entry point than substitute an empty Product. An empty product would make the seller click open SellerMemberActivity with a null merchant, and it would hide the failure from the user.

So I'll add the guards. showDataOnScreen treats a null product as having no icons. The seller-name click breaks out of the switch. Add-to-cart and share show "加载数据失败，请稍后再试……". The existing favourite check already toasts "收藏失败" for an empty id, so I'll extend it to cover the null case too. Favourite still checks login first, so the test logs in as a member. The test opens "p999" and asserts:
- the product name is empty;
- tapping the seller name starts no activity;
- each remaining action shows its exact toast text.